The rule for what to call an exit is written out twice. The profile screen's connection card and the country search in the shared UI helpers each decide it separately: the measured name if there is one, else the name the account lists, else the id. If one copy changes and the other doesn't, the same exit could be labelled differently in the two places. Both places should follow one rule so they always agree.

Right now ProfileContentLambda has a private exitName(Entitlement) that looks the exit's id up in ak.exitNames. It falls back to exit.name and then to exit.id. The country-search loop in AppUiHelpers repeats the same three-step fallback inline against its names map. The two copies match today, but nothing keeps them matching. I'll move the logic into a public static exitName(Map names, Entitlement exit) on AppUiHelpers and call it from both places. It takes the map as a parameter because the profile code holds ak.exitNames and the search code gets names passed in, so an instance method on the lambda wouldn't work for the search. Then I delete the private method.

The edge cases need to stay as they are. A null map falls through to the account name, and a map entry is turned into a string with toString(). The selectedExit null check stays at the call site in the profile code. A test should cover all three fallback steps, including when the names map is null.